When the fetched PPTV page has no text between the expected prefix and suffix, the URL handler posts nothing to the player handler, so the player just waits with no feedback. A failed lookup should be reported to the player the same way other failures are.

Right now PptvUrlHandler builds a lazy pattern from prefix and suffix and runs it against the response. If matcher.find() succeeds, it cleans up the match and posts message 2 to activity.playerHandler. If nothing matches, it falls through silently, and the comment says so: neither 2 nor 11 is posted. The player gets no signal either way, and the user is probably stuck on a loading state. I want the no-match case to end in a definite message.

The smallest fix is an else branch on the find() check that sends 11 through playerHandler.sendEmptyMessage. I'm assuming 11 is the existing code the player already handles as a failure, which is worth checking in the activity's handler. The comment needs updating to say 11 is posted on no match. The UnsupportedEncodingException path stays as it is. A test should feed a response with no prefix/suffix match and confirm 11 arrives. A matching response should still get only 2.